The fast-view drawer no longer fits the rest of the app. Calendar data now comes from the calendar store rather than the old event loader, and the forecast object exposes its entries and conditions under new names, so refresh and the weather title no longer line up with them. Code elsewhere in the package also has to know whether the drawer is locked, so it can leave a locked drawer open, and it has to switch between list and weather mode. The drawer should refresh and show weather as before, and report its lock state to that code.

FastView's refresh takes a CalendarEventLoader, and its weather block reads PersonalCalendarMain.weatherToday through getForecasts(), getForecast(0) and forecast.details.condition. The calendar type is now CalendarStore, and the new list adapters already take one. The forecast accessors are renamed to getItems(), getItem(0) and a details field called weather. WeekGridView now calls forecast.getCount() where it used to call getDayCount(). So in this file I change the import and the refresh parameter type, and I rename the three weather accesses. The logic stays as it is. The adapter is still created when missing and refilled otherwise. The title still comes from the first item's condition description, and a null item, null details or null condition still leaves the previous title in place.

The second need is the lock state. The drawer base class has lock() and unlock(), but as far as I know there is no public way to ask whether it is locked. The platform's sliding drawer probably keeps that flag private. The new comment says a locked drawer is left open by DrawerCloser, so that code needs to read the state. I could make every caller record the state themselves when they lock the drawer. That spreads the bookkeeping around, and it misses any lock that happens through another path. Overriding lock() and unlock() in FastView gives one place to record it. Each override calls super first and then sets a public locked field. The field starts as false, which matches a drawer that has never been locked.

setExpanded is private today, and the closing code also needs to flip list and weather mode. I make it package-private, not public, so only code in the same package can reach it. Its behaviour stays the same: weather mode shows only when both the argument and autoExpanded are true, and otherwise list mode is shown. So a caller outside refresh cannot force weather mode if autoExpanded is false.

There are other places to check. Every caller of refresh must now pass a CalendarStore. Any other user of getForecasts, getForecast, getDayCount or details.condition needs the new names. I also need to confirm that nothing else expected setExpanded to stay private. The unchecked ArrayList casts on getItems() stay as they are, but I should still confirm that getItems() returns a list the adapter can take.

A test should check that locked is true after lock() and false again after unlock(), with the base class still actually locking. It should check that setExpanded(true) with autoExpanded false still shows list mode. It should check that refresh with a CalendarStore returns true when entries come back. Finally, it should check that the weather title takes the first item's weather description, and that it keeps the old text when getItem(0) returns null.